The shared test helper that resets the FavoriteManager singleton and reads and writes the app's FAVORITE_STATUS file has a name starting with "Test". Test runners and naming conventions may treat such a name as a test class in its own right, even though it holds no tests. That is misleading and can produce noise or spurious failures. The helper should get a name that says what it is, stored favorites fixture data and file access, and not look like a test. Every test class that uses it should keep working exactly as before.

The activity test calls the helper in three ways. Its @Before method calls TestFavorites.resetManager() to get a fresh FavoriteManager singleton. Several tests seed the favorites file with TestFavorites.write(TestFavorites.STORED), the fixture holding two text items and one image item under two file params. After an unmark, they read the file back with TestFavorites.read() and check that "You are my sunshine" and "A kiss for you" are gone, or that "rose" is gone, depending on the test. One test also calls resetManager again partway through, to confirm the deletion lasts after a fresh load. ActivityMainTest calls resetManager in its setup too.

The problem is only the name. A class called TestFavorites looks like a test case to anyone scanning the test sources, and it may match a runner's include pattern. The helper's own doc comment already says it is a test helper, a fresh singleton plus the favorites file. So I am renaming it to StoredFavorites. That name describes what it holds and touches, and it keeps the test prefix for real test classes. I considered adding a "Helper" or "Util" suffix instead, but that is vaguer. Moving it to a separate support package would mean changing its package-private visibility, and that is more churn than this needs.

The rename is purely mechanical. The class stays final and package-private, with the same STORED constant, resetManager, write and read. I move the file to match the class name, because Java convention expects it. Then I update every call site: the @Before hook, the write calls in the three favorites-view tests, both read calls, and the mid-test resetManager in the activity test, plus the setup in ActivityMainTest. I should grep for any remaining TestFavorites reference, including in comments, so nothing is left dangling.

No new behaviour needs testing. The existing tests are the check: they must compile and pass unchanged against the renamed helper. They should still confirm that unmarking prunes the item from every file param, persists across a manager reset, and leaves the other items in place.